In the sweepstake card test, the simulated QR scan builds a throwaway barcode format object from the string "QRCODE" rather than using the library's predefined QR code format. The test should use the canonical value so it reflects a real scan.

When the sweepstake card test fakes a scan, it starts the QRCodeScanner activity, takes the ZBarScannerView from the content root, and hands it a Result built with businessId and new BarcodeFormat("QRCODE"). That creates a new, ad hoc format instance. The library already offers a predefined QRCODE format on BarcodeFormat. The string form depends on how BarcodeFormat compares instances or looks up names, and that may not match what a real scan produces. I prefer the constant because it is the value the scanner itself would supply. Nothing in the code suggests a reason to keep building the format by hand.

The rest of the flow stays as it is. The host still receives the scanner's result code and intent, and the test still waits until the latest toast equals the expected answer, so that remains what the test checks. I'm also switching a nearby negated assertTrue to assertFalse in the login test, which is a readability change only.